The Stack Usage view has three faults. "Collapse all" can hang when a call tree contains a recursive cycle. Results of a stack-usage job started for a newly selected project may be dropped, so the view never shows that project. When legend entries are shown or hidden, the legend keeps stale placement. The view should collapse reliably, show the results for the project it is waiting on, and lay out its legend correctly.

Today collapse() walks every TreeItem, calls setExpanded(false), and recurses into any item that has children. A call graph with a cycle probably makes the children of a collapsed node appear without end, so the walk never stops. Only items that were expanded can have expanded descendants. So I read getExpanded() before collapsing and recurse only when it was true. That bounds the walk by what the user actually opened, and I avoid building a visited set. Next, when the view schedules a GenerateXmlFileJob for contextProject, viewContextProject is not updated first. When the job finishes and asks for an update, its project probably fails to match and the result is ignored. So I assign viewContextProject just before scheduling.

The legend setters change the legend's size, so I lay out the tree's parent afterwards. Tests should pin three things: collapse-all on a recursive call chain returns and leaves no item expanded; the view shows a freshly selected project's data once its job completes; legend visibility changes leave the legend placed correctly.